The community content detail screen wants to start loading a content item as a launchable coroutine, but nothing of that kind exists beside the loading code. Loading the content, with its loading, success and failure states, should be launchable from the screen on the view model's dispatcher.

Today this file only has the suspend extension `CommunityContentDetailViewModel.loadContent(id: Int, query: String)`. It sets loading first and then replaces that with a success or a `MessageFailure` state. The detail fragment already imports `LoadContentCoroutine` from this package, but no such type is declared. The neighbouring actions (toggleReaction, updateItem, toggleFollow, toggleFavorite) each get a matching small class, and this one should follow the same pattern. I'll write a class that implements `suspend (CoroutineScope) -> Unit`, so a launch call can take it directly. I won't rewrite the call sites as lambdas. The class holds the view model, `communityId` and `contentId`. It also takes a `Continuation<*>?` that it never uses, marked with a suppression, so its shape matches the siblings. `invoke` ignores the scope and only delegates to `loadContent`.

The argument order needs care. `loadContent` takes an Int id and a String query, so `communityId` goes to `id` and `contentId` goes to `query`. A test should pin that order down. It should also check that running the block sets the loading state first and then success or `MessageFailure`. The fragment's call site still needs a look to confirm it builds the class with these arguments.